The brightness callback that the reader's settings slider uses is an interface named `ao` with one method, `a(int)`. Neither name says what it does. That makes the slider view, the settings popup and the base activity's observer hard to read and easy to misuse. The callback should get a name and a method that clearly say "the brightness setting changed to this value". Its behaviour must stay the same.

Today `ReadBrightSettingView` holds a field of type `ao` and calls `a(progress)` in two places. One call is in `onProgressChanged` while the user is dragging, behind a null check. The other fires when dragging ends, and it has no null check, which the comment there says is deliberate. `ReadSettingWindow.setBrightProgressListener` passes an `ao` through, and `BaseRxActivity.brightnessObserver` implements `a(int)` to call `setBrightness` and persist the value under "key_bright_setting_revision_new". The type name and method name say nothing about brightness. I'll add an interface `BrightnessListener` in the same package with `onBrightnessChanged(int value)`. I'll use it in the field, the setter and both call sites here, and also in the popup's setter and the activity's anonymous observer.

I'm keeping the package and the setter names (`setBrightOnProgressChange`, `setBrightProgressListener`) so callers need nothing beyond the type change. Any other implementers or callers of `ao` probably still need a look; I'll check whether anything else still references it. While I'm in `BaseRxActivity`, the single-letter Rx calls in its lifecycle transformer get readable names too (`share`, `withLatestFrom`, `delay`, `filter`, `take`). The null-check behaviour stays as it is.

A test should confirm two things. Dragging the seek bar calls `onBrightnessChanged` with each progress value. Releasing it calls the listener once more with the final progress.